The WeChat share callback never reports share results to our listener. Its onResp only forwards responses whose type is 0, which does not match share responses. Success and failure callbacks should fire for share responses so callers learn whether sharing worked.

Right now onResp in WeChatShare checks resp.getType() == 0 before calling the listener. If errCode is 0 it calls weChatListener.OnSuccess(), and any other code becomes a multi-line failure message. The problem is the literal 0. It probably does not equal the type the SDK assigns to a send-message-to-WeChat response, so share results probably fall through and get ignored. The fix is to compare against the SDK's named constant, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and import ConstantsAPI. Using the constant instead of another hardcoded number keeps the intent readable and tracks the SDK's own value. I also update the comment to say "share responses" rather than "type 0".

Other response types, such as the customer-service chat this class imports, stay ignored by this branch. The errCode handling itself stays the same. A test should deliver a response with the share command type and check that OnSuccess fires for errCode 0 and the failure path fires otherwise. It should also check that a response of a different type reaches neither callback.